The row holder names its action button and text cells inconsistently: some adapters use mBtnRight, others button and cells. This makes the row-binding code hard to follow and easy to get wrong. Every adapter should refer to the same button and cell fields under one clear name.

In FundFilingPageAdapter's getView, the row's action button is reached through holder.mBtnRight. The code makes it visible and sets a click listener that opens GeneralTableActivity. The listener keeps this row's filingPage, and custodianInfo is read when the button is tapped. Elsewhere the same button shows up as holder.button, and the cell text views as holder.cells. That leaves two or three names for one concept, and mBtnRight says where the button sits, not what it does. I'm settling on queryButton for the button and textViews for the cells. The button launches a query screen, and the textViews name already appears in ButtonListAdapter's fillRowValues call.

Here I only rename the field access. The null check, setting VISIBLE on every bind, and the listener body stay as they are. The holder class itself still needs a look so the field is actually renamed there. Every other adapter that touches mBtnRight, button or cells has to move in step, or the project won't compile. ObjectListAdapter's constructors are also being relaxed to take List<Table>. A test should bind a row and confirm that the button is visible and that a tap still starts GeneralTableActivity.